The order redirect screen still handles its network callbacks through a set of ad-hoc wrapper types: success callbacks, error callbacks and a separate error type, plus a header helper. Neighbouring order and payment screens are moving to Volley's own listener and error types and to a single shared way of building request headers. As long as this screen keeps the old wrappers, its requests cannot share one calling convention with those screens, and the old helpers cannot be retired. The screen should keep behaving exactly as it does now: same requests, same handling, same headers.

Right now OrderRedirect runs a chain of lookups: order info, the blacklist check, third-party payment types, the CEB bank pay remark config, the China UnionPay remark and customer card info. Each one has a paired success field typed as NetworkCallbacks.SuccessCallback and an error field typed as NetworkCallbacks.ErrorCallback, whose onErrorResponse takes a NetworkError. The GetInstalments step is different. It builds its request with RequestConfig.Builder and attaches headers from RequestHeaderUtils.buildHeaders(this). Every callback body starts with the $flashChange dispatch check and then does its real work.

The problem is not inside the handlers. It is the types around them. The sibling screens use Response.Listener, Response.ErrorListener and VolleyError directly: OrderRedirectFBWW, PayOnline and CreateOrderFBWW. Header building is also being unified, and PayOnline currently calls a differently named getHeaders on the old helper. While this file depends on the wrapper types, the request configs cannot take the same listener types everywhere, and the old imports cannot be dropped.

So I retype each of the twelve callback fields as the Volley equivalent and keep the generic parameter the same: orderInfo, CheckBlackListResponseContent, List<ThirdPaymentInfo>, and so on. Each error handler's parameter becomes VolleyError. For the GetInstalments headers I switch to RequestHeaderBuilder.build(this), which is the call the other screens use. I do not add an adapter that converts Volley callbacks into the old wrappers. The old types would then stay alive, and the point is for this file to speak the same vocabulary as its neighbours. I also leave the bodies untouched. That keeps the change mechanical, so any difference in behaviour would come from the types, not from edited logic.

Some edge cases need care. Every error handler that reads anything from the error must still compile against VolleyError. Calls like getMessage() are the kind the sibling screens already make on VolleyError, but anything specific to NetworkError would break, so I check each body. The _access$dispatch calls pass a descriptor string, "onErrorResponse.(Llw;)V". Its meaning is unclear to me, and I leave it as it is. Whether it still matches the new parameter type needs a look. I also leave RequestSender.send in place in this file. The other screens queue through NetRequestCanceller, but that is a separate move and not needed for the type change. Whatever config objects these listeners are handed to must accept the Volley listener types. That probably changes alongside this file in the request-config classes, and I will confirm it.

Other code has to move too. The import block drops NetworkCallbacks, NetworkError and RequestHeaderUtils and gains the Volley imports plus the header builder. Callers elsewhere that still use the old wrapper types or RequestHeaderUtils.buildHeaders and getHeaders need the same treatment before those helpers can go away. PayOnline, OrderRedirectFBWW and CreateOrderFBWW are among them, and probably others.

A test should pin down that each step of the chain still calls its handler on success and its error handler on failure. It should also check that an error delivered as a VolleyError reaches the same user-visible handling as before. For GetInstalments, the headers attached by the new builder should equal what the old helper produced for the same context. If they differ, the server may reject the instalment request.